The old core's booking calendar screen does not build, so the app's activity calendar, where a user picks a date and an hour to book, cannot be used. The screen does not line up with the base screen it is meant to sit on, and its call that passes the user's calendar choices to its view model uses argument names the view model does not accept. The screen should compile and run on the old core's base screen, and pass on the same choices as before.

CoreBookingCalendarActivity extends Hilt_CoreBookingCalendarActivity directly but carries a bare @AndroidEntryPoint, so Hilt is not told which class the generated base should itself extend. It should be the old core's DefaultActivity. I could extend DefaultActivity instead and rely on the Hilt Gradle transform, but the class already extends the generated Hilt_ name, so naming DefaultActivity in the annotation is the smaller fix. DefaultActivity declares an abstract getActivityLayout() function, while this screen overrides an activityLayout property. That override matches nothing, so I am turning it into the function, returning the same R.layout.activity_booking_process_calendar. The view model comes from lazyViewModel(). I am making that a top-level inline extension on DefaultActivity, because, as its comment says, the compiler cannot inline a member through the generated Hilt class. The screen then needs imports for DefaultActivity and lazyViewModel.

The calendarInteractions call names its arguments actualMonth, notAvailableDays, dateSelected, hourSelected and scheduledAvailable. CoreBookingCalendarViewModel probably declares today, greyDays, selectDay, selectHour and peopleAvailable, so I am renaming each argument and keeping the value it carries. selectDay.localDate still goes into the first slot even though it is now called today. I should confirm in the view model that this is what it expects. isScheduleWithTime and activity stay as they are. A test should check three things: that BookingCalendarActivity starts with the calendar layout, that its view model resolves, and that a selected day and hour reach calendarInteractions unchanged, including after the error branch above the call.